When a web page opened in the in-app browser asks for a file, the app opens its photo screen, and the user can take or pick a photo there. The chosen photo never goes back to the page, so an upload field on the page stays empty. The photo the user took or picked should reach the page that asked for it.

Today onShowFileChooser in HtmlViewActivity stores the WebView's ValueCallback in filePathCallback, calls openFileChooser and returns true. The only place that answers the callback is onResume. The activity has no onActivityResult, so a RESULT_OK from the photo screen is dropped and the page never gets a Uri. I'm overriding onActivityResult. When the result is OK and a callback is pending, it hands back a single file Uri pointing at html_photo.jpg under StoragePaths.EXTERNAL_ROOT_PATH, then clears the field so the callback is answered only once. The photo screen returns no Uri in its intent, and the test passes null data, so reading the fixed path that ChangePhotoActivity was told to write is the dependable choice. I still need to check that openFileChooser really names that path to ChangePhotoActivity. I don't filter on requestCode. A cancelled result leaves the callback pending, and onResume can then answer it as before. I should check that onResume doesn't reply first and null the field before the result arrives.

The test should cover the whole flow. It opens the page and triggers the chooser, taps take photo, creates the file the camera would write, and returns RESULT_OK. It then asserts that the page's callback got exactly that file's Uri.